The abstract StringIds class acts as a shared lookup for string resource IDs, but it does not cover the strings that feature code now needs: subscribe and follow labels, collect state, empty-list tips, league and match alarm text, league status labels, camera and comment-permission errors, share and subscribe URL formats, search hint, webview title, and similar. Callers either reference R.string directly or cannot reach these strings through the shared class. All of these should be exposed through StringIds, so that code across the app resolves user-facing text from one consistent place.

Right now StringIds is an abstract class with a public no-arg constructor that only calls super(), plus whatever entries already sit above it. It exposes string resource IDs as static ints so callers can pick up text without depending on the module's R class directly. The strings for subscriptions, follows, collecting, empty states, league events and alarms, the camera and image-file errors, and the share and subscribe URL formats have no entries there yet. That is why feature code cannot use the shared lookup for them.

I am going to add one public static int per string, each set to its R.string counterpart. I'll use camelCase names like addSubscribe, leagueStatusLive and shareUrlFormat. A few entries keep snake_case names that match the resource key, namely add_follow, follow_hold, league_event_title, match_alarm_content and match_alarm_title. Call sites probably already use those spellings, so I'll keep them as they are rather than rename them. I am making the fields non-final static ints instead of constants. The existing pattern suggests the class acts as an overridable registry: a host or subclass could reassign an ID to rebrand text without touching callers. Final fields would rule that out. Also, R values in library modules are not compile-time constants anyway.

Every referenced resource key, such as league_alarm_added, no_camera_app and webview_title, must exist in the strings resources, or the build fails. I still need to check that those entries are added alongside this change. Format strings like share_url_format, league_alarm_content and match_alarm_content probably take arguments, so their placeholders must line up with how callers format them. A test should assert that each StringIds field resolves through Resources.getString to a non-empty value. It should also check that the format-string fields accept the arguments callers pass.